The UserKey class still has leftover "part 7" and "part 8" markers in its comments. They mean nothing to someone reading the class today and make the document-key definitions look unfinished. The comments should describe what each group of keys is, with no stray numbering.

In UserKey, the Base enum has a comment above the device-id constants (ADVERTISING_ID, INSTALLATION_ID, ANALYTICS_ID, FIREBASE_ID, FCM_TOKEN) that begins with "part 8:". A lone "// part 7" line sits above the Javadoc for the App enum. These labels point to some outside sequence that the code doesn't explain. A reader can't act on them, and they could be taken as pointers to something still to come.

I'll remove the numbering and keep the useful part. The Base comment becomes "The device's ids, read by the remote logger". The "part 7" line goes entirely, because the App enum already has its "Entries under \"app\"" Javadoc. Only comments are affected, so the enum constants and the string field derived from key(this) behave exactly as before, and no test needs to change. Other files in the project probably carry similar "part N" markers, and I'll check them and clean them up the same way.